On the transfer identify step, a failed network request gives the user no feedback: the loading dialog goes away and nothing explains why. The user should see a "network error, try again later" message. A request still running when the step is removed from the window should also stop, rather than finish against a detached view.

The observer for the identify request shows the loading dialog in onSubscribe. The comment there says the dialog is closed in onNext and onComplete, and on detach. Nothing in the lines I'm changing handles errors itself, so a failure reaches the base observer silently. I'll add an onError override that calls super.onError first, so whatever the base class does still runs. The comment suggests the base onError runs onComplete, which would dismiss the dialog, but I still need to check that in the base observer. After that it shows the toast "网络异常，请稍后重试" through ToastUtils2. I'll update the comment to match.

Separately, onDetachedFromWindow only sets detached and dismisses the dialog, leaving in-flight requests alive. Calling requestManager.clear() there, before the dismiss, probably disposes them. I need to confirm clear() cancels the subscriptions and doesn't just drop references. A test should check that an error shows the toast and closes the dialog, and that after detach no callback fires.